The Zendesk support manager and several classes around it refer to RxJava types and operators by short, unclear names (D, b, u, a, i, r, w, C, n, I, x, s) instead of RxJava 2's public API. Other calls in the same chains already use normal names such as firstOrError and combineLatest. The code is hard to read, and callers like the ticket list presenter have to match it. I want these classes written against the standard RxJava 2 and RxAndroid names so they build cleanly against the library and can be maintained. Behaviour must stay exactly the same.

The manager holds two BehaviorSubjects. rxHasTickets starts at false, and rxState starts at State(false, false). getState exposes rxState with distinctUntilChanged and then maps it to ZendeskState. initialize restores a stored identity, then combines rxHasTickets with the VPN account stream into rxState on the main thread. After that it seeds hasTickets from prefs, consulting the server only when a reload was requested. The other entry points are built from firstOrError, a map over the account, and a Completable that stores the identity and then launches ticket creation. The logic is fine. The problem is that the type and operator names are single letters that don't match the RxJava 2 API, mixed in with real names like combineLatest, andThen and subscribeOn. One letter, b, even serves as both the Completable type and the subscribe call.

The fix is to map each name to its public equivalent. D becomes Single, b as a type becomes Completable, u becomes Observable, BehaviorSubject.i becomes createDefault and AndroidSchedulers.a becomes mainThread. D.V becomes Single.zip, r becomes flatMap, D.w becomes Single.just, and C becomes observeOn. The observer-taking b becomes subscribe, n becomes doOnSuccess, the bare I becomes subscribe(), x becomes map and s becomes flatMapCompletable. Every choice follows from how the call is used. For example, the lambda passed to r returns a Single, so it has to be flatMap. The one passed to s returns a Completable from a Single, so it has to be flatMapCompletable.

The existing imports hint at a cheaper route: they already alias io.reactivex.android.schedulers.a as AndroidSchedulers and io.reactivex.subjects.a as BehaviorSubject, and I could keep aliasing. But aliases only rename types. They can't fix method names like .r or .C, and they leave readers guessing what the real package member is. Importing the real classes directly is clearer, and the code then compiles against the library as published.

A few details need care. The return@r labels inside the flatMap lambda must become return@flatMap, because Kotlin derives the label from the enclosing call's name. The three branches must keep their order: a stored true returns true without calling the server, a false reload flag returns false, and only then is hasTicketHistory queried. The combine pipeline still has to subscribe before the seeding Single runs, as the comment requires. I also switch zendeskUserPrefs.zendeskIdentity to an explicit getZendeskIdentity() call, which probably matches how that prefs method is declared.

The change reaches past this class. ZendeskSupportManager and its implementation have to return Single<Boolean>. There, D.h becomes Single.create, emitter.a becomes onError, and error?.c() becomes getReason(). The "Support SDK not available" fallback must still fire when provider() or requestProvider() is null. The ticket list presenter reads the state through .state and should call getState() instead. PermissionsPresenterImpl has the same issue with PublishSubject, CompositeDisposable and clear(). Other callers of these interfaces probably need a look too.

Tests should fix the behaviour so that a rename which swaps an operator gets caught. They should run with the main-thread scheduler replaced by a trampoline. getState should emit the mapped default before initialize runs. A change only in vpnAccountName should still produce an equal ZendeskState, because duplicates are dropped on the full State. For seeding, stored true should skip the server, a false reload flag should yield false, and a true flag should call hasTicketHistory; each path should clear the reload flag. createAccountAndLaunchCreateTicketFlow should store the identity before launching ticket creation with the paid or free username. getVpnUserName should error for NoVpnAccount.